The splash screen's view binding fetches its content layout through an unclear helper, `a_2.d` from `butterknife.c`, which does not match the ButterKnife API the rest of the screens use. It should use the library's standard lookup so that a missing `splashscreen_content` view fails with a clear message.

Today `SplashscreenView_ViewBinding` assigns `target.layoutContent` by calling `a_2.d(source, R.id.splashscreen_content, "field 'layoutContent'", RelativeLayout.class)`. I can't tell what `a_2.d` guarantees, so I don't know whether it accepts a missing view or rejects it. The field is not optional: `setupViews` calls `layoutContent.setOnClickListener` with no null check, so the view has to be there. `Utils.findRequiredViewAsType`, from `butterknife.internal`, expresses that requirement with the same arguments. `findOptionalViewAsType` is the other choice the code suggests, since the new base binding uses it for the drawer views. I'm not using it here, because a null content layout would only fail later, in `setupViews`.

Alongside this, `SplashscreenView` needs `@BindView(R.id.splashscreen_content)` so the annotation and the generated binding agree on the id. The subclass binding extends `BaseView_ViewBinding`, so I should check that its constructor and `unbind` chain to the base class, leaving the drawer fields bound and cleared. A test should inflate `activity_splashscreen` and check that `layoutContent` is bound. It should also check that a layout without that id throws instead of leaving the field null.